The view-binding classes for our holders and views look up their child views through helpers named only `Utils.a` and `Utils.b`. From a call site you cannot tell which lookup checks the view's class, which returns a plain View, and which casts a view already found. Please give these lookups descriptive names so the bindings read clearly and are safe to maintain, with no change in behaviour.

In `TemplateViewHolder_ViewBinding` today, `Utils.a` does two jobs, told apart only by argument count. With a class argument it fills `mIvDiaryThumb`, `mIvDelete` and `mTvTemplateName` as typed views. Without one it fills `mTemplateContainer` and `mMaskView` as plain Views, because the holder only changes their padding and visibility. Elsewhere, `Utils.b` casts a view that has already been found, as with `tv_follow` in `UserInfoViewHolder_ViewBinding`. I map the four-argument `a` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and `b` to `castView`. I keep every id, field description string and class argument exactly as it is, including the fully qualified `com.elrebex.diary.R.id.template_container`. The plain-View fields stay unchecked. Only the helper names change.

The `Utils` class itself needs a look. It has to expose these names with the same semantics, or the renamed calls will not compile. Every other binding class in the project has to move as well, such as the wallpaper, user-info, title, topic, about-item and the detail-view bindings. I should search the project for leftover `Utils.a` or `Utils.b` calls. A test should pin down three things. A missing required id probably still fails with the field description in the message. A wrong view class is rejected by the typed lookup. The plain-View lookups still do no class check.